Screens across the app post and listen for events through several different bus classes that all go by the name RxEventBus but sit in different packages. Because of that, an event posted from one screen can miss a listener on another. Examples are the evaluation, reject, refresh-list and chat-start events in the resume list fragment, and the payment-password success events. Every screen should post to, and subscribe on, one shared application event bus, so that cross-screen refreshes, closes and chat launches work reliably.

The resume list fragment posts StartP2PSessionEvent and PublishJobFinishRefreshEvent through RxEventBus, imported from event.bus. Inside onRegisterDisposable it also subscribes to ResumeEvaluationEvent, RejectEvent and RefreshListEvent. The resume detail activity listens for RejectEvent and ResumeEvaluationEvent, and posts StartP2PSessionEvent, through an RxEventBus from app.common.event. The pay-password and sign-list screens use yet more packages: app.tools.bus, app.support.bus, event.rxbus.core and lib.event.bus. If these classes are separate singletons, each one keeps its own subjects. An event posted on one never reaches a subscriber on another. That would explain refreshes or chat starts that quietly do nothing.

I could choose one of the existing RxEventBus packages and point everything at it. But none of them is obviously the canonical one. The company library already has RxBus in com.quavalio.company.lib.utils, next to the ToastUtils these screens use. Routing every screen through that class gives one place of truth. The call shape stays the same: getInstance(), post(event), and toObservable(owner, Class) returning something that can be subscribed with a Consumer. So in this fragment the change is only the import and the receiver of each call. I still need to confirm that RxBus.toObservable takes the owner argument and ties the subscription to it the same way. The callers depend on the returned Disposable being added to the base class's CompositeDisposable.

In UpdatePayPwActivity and UpdatePayPw3Activity, onRegisterDisposable takes a parameter of type a_2 and subscribes with g_2, imported from f.b.s0 and f.b.v0. What those names refer to is unclear. The sibling screens use io.reactivex CompositeDisposable and Consumer in the same override, so I'll switch both activities to those types. That keeps their signatures in line with the others and lets them compile against the shared base. Other files that still import any RxEventBus variant need the same treatment, and I'll search the project for every remaining import. The old bus classes can probably be deleted only after nothing references them.

The behaviour inside each subscriber stays as it is. The fragment still only refreshes for rejects with from equal to 1, and still closes the discard dialog in updateList. A test should post each event type on RxBus from one component and check that the subscriber in another component receives it. For example, StartP2PSessionEvent posted from the list should reach the chat handler, and UpdatePayPwdSuccess should finish the first password screen. The test should also check that after the owner is torn down and its CompositeDisposable cleared, no further events are delivered.